Parameter null checks across the app go through a project-local helper, o.NullChecks, with unclear names, rather than the standard Kotlin runtime checks. They should use the Kotlin runtime's own null-check intrinsics instead. That keeps behavior consistent with Kotlin-compiled code and removes reliance on a nonstandard helper.

Right now LengthCheckedSource calls NullChecks.checkParameter on source in its constructor and on sink in read, each time with an empty name string. The same pattern runs through PathUtils, ElementLookup, PacketSerializer, PathSegmentIterator, MaskingUtils, PreferenceValueStorage and others. PathUtils also uses NullChecks.checkExpression. I want one standard mechanism: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. Both come from kotlin.jvm.internal, which some of these files can already reach, since they import other kotlin classes. I'm not changing the semantics, only which runtime call does the rejecting.

In this file I swap the import and the two calls, keep the empty name argument, and leave the expectedSize and truncate logic in read alone. The remaining NullChecks callers elsewhere need the same swap. Once nothing references NullChecks, it can probably be deleted, though I'll check that first. A test should confirm that passing null source or sink still throws before any state is touched, and that normal reads behave as before.